The Royal Mail summary fragment's Hilt base class, like its siblings for the address, services and weight-size steps, refers to several helper types under short local package names. Those types do not line up with the Hilt library and the app's error-handling module that the rest of the project uses. The fragment bases should refer to the actual Hilt component-manager, view-model-factory and get-context-fix types and to the app's real error handler registry type. They must keep their current behaviour. Until then these classes cannot be built and injected consistently with the rest of the dialog flow.

Hilt_ZalsaLorSummaryFragment implements GeneratedComponent from a `components` package. It holds a FragmentComponentManager from `componentmanagers` and builds its view-model factory through HiltViewModelFactories from `viewmodels`. It decides isHiltContext through GetContextFix.isGetContextFixDisabled from `contextfix`. During injection it casts the provided error handler to ErrorHandlerFactory from `errors`. Yet in the same file ViewComponentManager already comes from dagger.hilt.android.internal.managers. So the class mixes real Hilt types with names that have no clear home. The component-manager field, the factory call and the context-fix call all need to agree with the library the fragment actually runs on.

I plan to point each of these at its Hilt counterpart. That means GeneratedComponentManager from dagger.hilt.internal and FragmentComponentManager from dagger.hilt.android.internal.managers. It also means DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The error handler cast goes to HandlerRegistry from app.error.ui. The fragment's errorHandlerFactory field is probably declared with that type, but I still need to check ZalsaLorSummaryFragment to be sure. I am keeping the method bodies otherwise identical rather than reworking the injection path. The call shapes stay the same, so the super default factory is still passed in, isHiltContext is still read once alongside the wrapper, and the provider still comes from errorHandlerFactoryProvider. Renaming the field or the provider would ripple into the app component, which is more than this needs. The injector and component imports such as RoyalMailSummaryFragmentComponent and CascaderComponentImpl stay as they are.

The same swap has to happen in the address, services and weight-size base classes in this package. Each has the identical five imports and the same cast in its inject method. Other generated bases elsewhere in the project probably carry the same names and need a look. I also need to confirm that errorHandlerFactoryProvider really yields something assignable to HandlerRegistry, since the cast would otherwise fail at attach instead of at build.

A test should attach ZalsaLorSummaryFragment under a Hilt test host. It should check that injection runs once, that errorHandlerFactory is a HandlerRegistry, and that dialogHelper is a fresh CascaderDialogHelper per fragment. It should also check that getDefaultViewModelProviderFactory still creates view models the Hilt factory does not handle. Finally it should confirm that getContext returns the wrapped context and that isHiltContext keeps its first value across a later re-attach.